The shadow view that mirrors a target view is laid out 50 px down and to the right of the target, and the stored outline bounds carry the same 50 px shift. The shadow should sit exactly on the target's bounds, and the outline rect should stay in the target's own local coordinates. Then the clip path lands where the target really is, and the shadow stays correct when only the target's position or size changes, even if nothing else about it changes.

Right now copyPropertiesToShadow lays out shadowView at the target's left, top, right and bottom plus 50. updateOutline shifts outlineBounds by 50 in both axes to match, with a comment pointing back at that layout shift. prepareForClip then copies outlineBounds into boundsF and adds targetView.left and top. So a rect of (0,0,100,40) on a target at left 10, top 20 becomes (60,70,160,110) in parent coordinates, which is 50 px away from the real target. There is a second problem. isStateDiverged compares alpha, pivot, scale and the other transform properties, but not the frame. A target that is only moved or resized is not treated as diverged, so the shadow can keep its old frame.

I want to drop the offset in both places together, since they only make sense as a pair. The layout becomes exactly the target's bounds, and updateOutline stores the rect as read. The offset in prepareForClip by targetView.left and top stays, because it is the real conversion from target-local to parent coordinates. Removing only one of the two shifts would leave the clip and the shadow out of line. I'm also adding left, top, right and bottom to isStateDiverged, so a change in the frame alone causes a resync. The comments with worked examples need to match: (0,0,100,40) is stored unchanged and, at left 10 and top 20, becomes (10,20,110,60).

An outline with no readable rect still gives empty bounds and zero radius, so prepareForClip returns false as before. Tests should check that the shadow's frame equals the target's after a sync. They should also check that moving the target without changing any transform makes isStateDiverged true, and that the clip path bounds equal the outline rect offset by the target's left and top.